Each Robolectric test should start from what looks like a fresh app process, as it would on Android. Today static state left by one test leaks into the next. Only StartTest clears it, by hand, so other tests (update services, the card page) can see stale state. Every test should start clean without its own setup code.

Today AppProcess, the TestEnvironmentLifecyclePlugin, only gives the process a pid in onSetupApplicationState when Process.myPid() is not positive. That lets the app tell its main process by pid. It does nothing about static fields. So whatever the previous test left in singletons and static flags is still there when Robolectric creates the next application. StartTest worked around this with a @Before that called FreshProcess.reset() and set FinanceApplication fields by hand, plus an @After logout. It also used @LazyApplication(LazyLoad.ON), probably so the reset could run before the application was created.

I will move the FreshProcess.reset() call into the plugin, right after the pid check, outside it, so it runs whether or not a pid is set. Then it runs before application creation for every test, not only the ones that ask for it, and the per-test workaround in StartTest can go. How much of that cleanup FreshProcess.reset() itself covers still needs a look, as do the FinanceApplication fields it used to reset by hand. reset() throws checked exceptions. A lifecycle hook cannot throw those, so I wrap them in an IllegalStateException and a failed reset fails the test loudly. I also update the class comment to match. Tests to pin down: StartTest still passes without its setup, and the new service and activity tests pass when run in the same JVM in any order.